The short-effect sound class is named `Sound2`. The name says nothing about what it is, and it reads like an accidental second copy of `Sound`. Rename it throughout so that readers can tell a SoundPool effect apart from a MediaPlayer music track at a glance.

Right now `Sound` is the MediaPlayer-backed music track, and `Sound2` extends it as a short effect loaded into a SoundPool. `SoundLoader.load` returns a `Sound2`. Many screens hold static `Sound2` fields for their click and other sounds, including `MainControlScreen.clickSound`, `OverlayPanel`, `HowToPlayScreen`, `StageSelectScreen`, `MainMenuScreen`, `BaseGameScreen`, `Zone1Screen` and `FallingBlock`. The numeric suffix hides the real difference, which is effect versus music. I'm choosing a plain rename to `SoundEffect` rather than merging the two classes or adding an interface, because the behaviour is already right and only the name misleads.

A rename has to touch every import and declaration, or the build breaks. That includes the `Sound` javadoc that mentions the subclass, `SoundLoader`'s return type and constructor call, and `FallingBlock`'s `activeSounds` map, whose local `sound2` variables should lose the old name too. Nothing changes at runtime. A clean compile plus a search for any leftover `Sound2` reference is enough to check it.